The Dart bridge code for ads and mediation does not build against the standard Flutter embedding. The Dart-call entry points take a parameter of an unclearly named type, `j`, and read arguments through a method called `a`. Worse, the files disagree on where `j` comes from: some import it from `t.a.c.a`, the Mopub handler from `f.a.c.a`. These handlers should accept Flutter's own method call type and read arguments through its public API, consistently in every file. The existing command routing and argument keys must keep working unchanged.

Today `Mediation.handleDartCall` takes a `j`. It reads the action from key "a" and returns false when that action is null. It then switches on the action name, pulling string arguments such as "adUnits", "adUnit", "cpmCeil", "optedOut" and "optReason" via `call.a(...)`. `updateSessionDataReceivedFromDart` sets the session flag before delegating to `MediationInstanceHandler.mediationProvider`. These entry points, `PSMopubAds.handleDartCall`, `MediationInterface` and `MaxMediationProvider` all depend on an unclearly named `j`. The Mopub file imports it from `f.a.c.a`, while the rest import it from `t.a.c.a`. So the Dart-facing code does not even agree on one type, and it can't line up with what a Flutter method channel actually delivers.

I'll switch all of them to `io.flutter.plugin.common.MethodCall` and its `argument(key)` accessor, keeping every key string and every branch the same. I could wrap the call in a small adapter of our own, or keep `j` and alias it. Either way the handlers would still be tied to a type nobody can name, and the interface would still need reconciling. The channel already hands us a `MethodCall`, so using it directly is the least code.

`argument` is generic. That means the plain `String` assignments in `Mediation` work without casts, and the existing casts in `PSMopubAds` and `MaxMediationProvider` remain harmless. Behaviour must stay exactly as it is: a missing action still returns false, and the consent branch still returns whatever `updateCurrentConsentStatusFromDart` returns. The interface method `updateSessionDataReceivedFromDart` changes signature, so every implementer has to change with it. `MaxMediationProvider` is one of them, and any other provider implementing `MediationInterface` still needs a look. The channel handler that calls `handleDartCall` probably already passes a `MethodCall`, but I should confirm that.

Tests should build a `MethodCall` with a map of arguments. With no "a" key, `handleDartCall` should return false. Each known action with its string arguments should return true, and the consent action should pass through the update's result. A case I should pin down explicitly is that a `MethodCall` with null arguments still returns false rather than throwing. For `updateSessionDataReceivedFromDart`, a test should confirm the session flag is true even when the provider call throws, as the doc comment promises.